When I search events or scenic spots, page through the results, then search a new keyword, loading more skips ahead or returns the wrong page. The page counter keeps growing across searches. A new search should page from its own start, so its first "load more" returns its second page.

In SearchApiImpl, pageNum is a single counter that both tag searches share. It has no setter, and nothing resets it, so it only grows for the life of the object. searchEvents and searchScenics always request page 0 but leave pageNum alone. The load-more paths probably advance pageNum and request that page, so after one search has been paged a few times, the next keyword's load-more continues from the old count instead of asking for page 1. The simplest fix is to set pageNum to 0 at the start of each keyword search, since that search has just fetched page 0. I considered separate counters per search kind. That would not help, because switching keywords within the same kind hits the same bug. I also update the field comment to match.

FeaturePresenter has the same kind of stale state. Its reachedEnd flag, once true, blocks loadMoreFeatures for good, so loadFeatures must clear it when a first page loads. A test should page through one search, start a new keyword, scroll to the end, and check that the second page of the new query arrives. It should do the same for features after changing theme or city.